In the credit card report screen, clearing the card number or mobile number field and searching again still sends the old value, so the user gets results filtered by a number that is no longer entered. Each search should reflect exactly what is typed now. Also, a response without JSON braces should not crash the screen.

Right now, when the search button is pressed, ccno and mobno are set only when their edit texts hold text. If a field is empty, the variable keeps whatever an earlier search put there, or stays null on the first search. The request reads these fields directly, so a cleared field still filters by the stale number. The field comment even records this behaviour. I'll add an else branch to each check that sets the field to an empty string. That keeps the request-building code unchanged and avoids sending null. I'll also update the comment to say each field takes its text on every search, or an empty string.

Separately, the response handler trims the body with substring between indexOf("{") and lastIndexOf("}"). If the body has no braces, that throws StringIndexOutOfBoundsException, which the JSONException catch doesn't cover. I'll widen that catch so obj is probably left null as in the JSON-error case, and whatever follows has to cope with a null obj, which still needs a look. A test should search with a number, clear the field, search again, and check that the empty value goes out. It should also feed a brace-less response and expect no crash.